Subclasses of PlayerController get only a single buffering callback, so they can't cleanly show or hide a loading spinner. They also have no clear point, once the player control for a type is built and bound, at which to place its view. I'd like both of these to be explicit, overridable steps, so custom player UIs stop reimplementing the base logic.

Right now setBuffering(boolean) is an empty protected method. A subclass that wants a spinner has to override it, and that ties UI behaviour to the buffering callback's name and meaning. Similarly, initPlayerView(type) sets playerType when needed and then calls bindListeners(), but there's no hook where a subclass is told "the view exists, now attach it". I'll keep setBuffering as the entry point and have it delegate to a new setLoading(boolean) hook with an empty body. That way existing overrides of setBuffering keep working, and new code overrides the loading hook instead. I'll also add onViewBuilt(Type), which by default just calls initPlayerView(type). Subclasses call super and then place the view.

Wrapping initPlayerView is better than adding a post-bind callback inside it. Callers decide when building happens, and the base flow doesn't change. The places that currently call initPlayerView directly probably need a look to see whether they should route through onViewBuilt. Tests should check that setBuffering(true/false) reaches setLoading with the same value, and that onViewBuilt still binds listeners.